Readability cleanup in the card GUI screens. The escape-key check compares against a bare 256, and the entity preview call carries redundant casts and additions, such as `(int) 30` and `(float) 0 + ...`. These make the code harder to read. The screens should read cleanly with the key named for what it is, and behaviour must stay exactly the same: escape still closes the screen, and the preview renders identically.

Right now `method_25404` in CardSimpleScreen closes the container when `key == 256`. That is the GLFW escape code, but nothing in the source says so. The entity preview in the render method passes `(int) 30` for an int literal and prefixes the yaw argument with `(float) 0 +`. Neither one does anything. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is the same value, so the closing logic and its `return true` stay as they are. I'll also drop the pointless cast and the zero addition from the preview call. The atan expressions, offsets and size stay untouched.

CardScreen has the same patterns: the 256 check, `(int) 80` and `(float) 0 +` in its preview, and `this.field_2776 + 0` when it places `tag_override`. It gets the same treatment so the two screens stay consistent. These are pure readability edits, so nothing new needs testing. A quick manual check is enough: escape still closes each screen, other keys still fall through, and the rendered entity still follows the mouse as before.